Several `doInBackground` methods in the AsyncTask classes, including the two in `SpaceDialog`, store the `HttpUtils.getResponse` result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it clutters the code. The wanted outcome is the same behaviour with the value returned directly.

In `SpaceDialog`, the two AsyncTasks that call `SystemConfig.URL_GET_INFO_BY_PRICE_ID` and `SystemConfig.URL_APPLY_NORMAL_ORDER` each assign `HttpUtils.getResponse(1, context, params[0], ...)` to `Object result` and return it immediately. The local adds nothing: it has no cast or type narrowing, it is not logged, and it is not reused. I will return the call expression directly. I will keep the mode argument, the context and the URL exactly as they are, so what the tasks request and return stays identical. `onPostExecute` still receives the same object.

The same pattern appears across many activities and dialogs, so I am doing the cleanup project-wide rather than suppressing the warning. That includes similar cases outside AsyncTasks, such as adapter `getCount` and `getChild`. A name like `result` in `onPostExecute` is a parameter, so it is unaffected. The change needs no new test. An existing check that the tasks still pass their responses through unchanged would be enough, and a compile plus lint pass should confirm the warning is gone.